The date field in the event ticket purchase form is checked by a date routine that lives in an analytics email validator, an odd and fragile dependency. The form needs a strict check that accepts only real calendar days typed as dd/MM/yyyy, as the field's mask produces them.

In EventDetailModel2, the validation branch for EventTicketInfoFieldEnumChoiceModel.DATE calls EmailValidator.isValidDate from the analytics package. On success it clears errorData. Date checking does not belong in an email or analytics helper, and I can't vouch for how strict that helper is. I'm moving the check into app.util.ValidationUtils, which already holds the profile form checks. There, isValidDate parses with LocalDate, the pattern dd/MM/uuuu and ResolverStyle.STRICT. I use uuuu rather than yyyy because STRICT with yyyy would demand an era field and reject every date. STRICT also rejects impossible days like 31/04 or 29/02 in a non-leap year, and parse failures become false through runCatching.

In the same file, the entity import now points to app.event.ticket.EventTicketInfoField. The branch logic stays the same, and non-DATE text still passes when not blank. I still need to check that the date-picker binding classes line up with the model's error accessor. Tests should cover 29/02/2024 passing, 29/02/2023 and 31/04/2024 failing, and wrong separators or two-digit years failing.